The animated number counters in this activity sometimes keep counting past their target value instead of stopping. Calling stopRefreshNumber can also crash when some counters never got a timer or were already stopped. Counters should halt at their target, and stopping should never crash.

Each counter runs a timer task that increments initRefNumbers[index] and sends BREAK_REFRESH only when the count exactly equals refNumbers[index]. If the starting value is already at or above the target, or the count steps over it, the equality never holds. The task then keeps posting REFRESH_NUMBER indefinitely. Switching the test to greater-than-or-equal makes any overshoot end the refresh. That is simpler than clamping the start value, and it covers every way of passing the target.

stopRefreshNumber loops over every index of textViews and calls cancel on timers[i] without any check. It then sets the slot to null. A second call, or a call before a timer exists for an index, throws a NullPointerException. Probably the BREAK_REFRESH handling or lifecycle code also nulls or skips timers, so I guard each slot with a null check. Tests should pin down that a counter starting above its target stops, and that calling stop twice is harmless.